The tips recycler adapter is full of redundant casts on view lookups. Examples are the dialog's time, order number, pack buttons, coin and amount labels and done button, and the ViewHolder's tip, team name, date, cross, ad and coin text views. The generic findViewById already returns the declared type, so each explicit (TextView), (ImageView) or (Button) cast is noise that lint flags and that makes the lookups read inconsistently beside the ones already written without casts. I want these lookups cleaned up with no change in behaviour, in line with the same cleanup going into the login screen.

Right now the dialog setup in the adapter fetches its widgets with explicit casts. That covers time_stamp_dialog, order_no_dialog, the three pack*_btn_dialog ImageViews, the tv*_coins_dialog and tv*_amount_dialog TextViews, and done_btn_dialog as a Button. The ViewHolder constructor does the same for tipView, team1_name, team2_name, datestmp, crosstip, adtv and tv1_coins. Its neighbours ticktip, cointv, tvgamename and tvleaguename are already assigned straight from itemView.findViewById with no cast. So the file mixes two styles for the same operation.

The casts exist because findViewById used to return a plain View. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. Both Dialog.findViewById and View.findViewById resolve to whatever the variable or field is declared as. Since ticktip and the others already compile without casts, the SDK in use clearly has the generic form.

My plan is simply to drop the cast on each of these lookups and leave the declared types alone. Another route is to change the declarations, for example typing the fields as View or going to view binding. That would be a much larger change, though, and it would alter the types the rest of the adapter works with. Keeping the declarations keeps every later call such as textView1.setText(coins1) unchanged. The goal here is only to remove the noise.

Behaviour stays the same. A generic findViewById still performs the cast implicitly, so if a layout ever puts a different widget type under one of these ids, the failure is still a ClassCastException at the same lookup. A missing id still yields null, and the later setText calls would fail exactly as they do now. One detail needs care: the lookups assigned into ViewHolder fields. Those targets are fields rather than local declarations, so inference relies on the field's declared type. That works, because the declarations are unchanged. The spacing quirks such as "textamount1=" are cosmetic, and I'll leave them so the change stays a pure cast removal.

The login activity gets the same treatment for its email EditText, so the cleanup is consistent across the files being touched. Other activities and adapters probably still contain casted lookups. They are worth a sweep later, but I don't need to chase them all now.

There's no new logic to test, so a successful compile is the main check. Beyond that, I'd expect the tips list to bind rows with the team names, date, tip text and coin labels as before. I'd also expect the purchase dialog to open with its three packs, coin counts, amounts and done button wired up. A simple UI smoke test would pin that down: open the tips screen, scroll a few rows, and open the coin dialog.